The MyProblemsTest still has temporary debugging in its delete-progress scenario. It prints "DBG" lines about the view state and the RecyclerView and dumps the row hierarchy through TestJobsDump. This clutters test output. The test should keep only its real steps and assertions.

In this scenario the test taps the "Java 基础" row's content, and the follow-up TestActivity shows "5/5". It then taps the row's right control and waits for "还没有练习记录". Between those two taps there are leftover diagnostics. They print whether `rows` is shown, whether the `unfinished` activity is finishing, and the result of `shown(rows, "Java 基础")`. They also look up the RecyclerView `R.id.rv` to print its adapter item count, child count, visibility and size, and they call `TestJobsDump.dump(rows, "")`. None of this asserts anything. It only adds noise, and it ties the test to the support RecyclerView and to the dump helper.

I'll delete those four statements and leave the taps, the "5/5" assertion and the waitUntil exactly as they are, so the test behaves the same. After that, I still need to check whether anything else uses TestJobsDump, and whether the test class has imports only this block needed. The test still has to confirm the progress is deleted and the empty message appears.